The property constants on the ObjectBox entity info classes are declared as raw Property. That includes RecordBox_, ZoneBeanBox_, RecordsBeanBox_ and the others. Kotlin callers building queries must cast each one, as in RecordBox_.parentId as Property<RecordBox>, before equal() or order() will accept it. These unchecked casts clutter the query code, and a mistake in one only shows up at runtime. The properties should carry their entity type so queries type-check without casts.

Today every field in RecordBox_ is declared as a raw Property. That covers id, parentId, parentType, color, value, timestamp, elapsed, wkg and the __ID_PROPERTY alias, which just points at id. Because of this, the query in ToolbarBehavior has to cast RecordBox_.parentId, parentType and elapsed to Property<RecordBox>, and the PowerProfileBeanBox_.uuid lookup needs the same cast. I'll declare each field as Property<RecordBox> and build it with the diamond constructor. The constructor arguments stay the same: the no-argument form for id, and ids 8, 9, 10, 3, 4, 5, 6 with the same names for the rest. The cursor's reads through .id therefore don't change. Only the static types change.

Suppressing the warnings at each call site would leave the real problem in place, so I'll fix the declarations. The same edit is needed in ActivityPowerProfileBox_, ZoneBeanBox_, UserWeekHistoryBox_, FtpHistoryBeanBox_, RecordsBeanBox_ and probably PowerProfileBeanBox_. After that, the casts in ToolbarBehavior can go, along with its now-unused io.objectbox.Property import. Several of these classes still implement the raw EntityInfo and return a raw Property[] from getAllProperties. That is fine, because the array still holds the same objects in the same order. Other call sites with similar casts still need a look. The build is the main check: the cast-free query has to compile. A query test on RecordBox filtered by parentId and parentType = 2 and ordered by elapsed should return the same rows as before.